The password reset screen is still typed against the old generic input-layout binding, while the project is moving its data binding to androidx. The screen needs a binding that matches its own layout, giving it typed access to its email and phone inputs, description and root, so it keeps compiling and working after the migration.

Right now PasswordResetFragment holds its binding as an InputLayoutBinding from the old binding package. The project is moving data binding from android.databinding to androidx.databinding, and the mapper is switching over too. So this fragment should use a binding class generated for its own layout, under the databinding package, rather than a shared generic type. FragPasswordResetBinding exposes descText, emailInputLayout, phoneInputLayout and rootLayout. Only the import and the field type need to change here, provided the fragment's existing accesses line up with those fields. I still need to check how the fragment inflates and casts the binding, and whether it uses any member of the old type that the new one lacks.

The implementation maps slot 0 to the root ScrollView and slots 1 through 4 to the view IDs registered in its static block, and it passes a count of 5. Any test should confirm that inflating the reset layout through the mapper returns this binding with all four fields non-null. It should also check that typing in the email or phone input still drives the toolbar menu.